Long-pressing a key that has alternate characters does nothing useful today. The key is just typed as if it were tapped, so there is no way to reach accented Latin letters such as é, á or à, or Devanagari variants such as क़, from the keyboard. A long press on such a key should open its alternates in a small keyboard above the key. Tapping an alternate should type it. By default the small keyboard should then close. When the "auto_hide_minikeyboard" setting is off, it should stay open for more taps. Keys without alternates should keep typing normally.

Right now `KeyboardHost.onLongPress` always returns false. The comment on it says that returning true means the long press was handled and the key is not sent on release. Since nothing is ever handled, a held key is simply typed when it is let go. The layouts already carry `popupCharacters` on keys. `KeyboardLayout.Key` already reads a single popup character into `altCodes`, so the data for the alternates exists. What is missing is a surface that shows them.

The plan is for `onLongPress` to return false when `key.popupCharacters` is empty, which keeps today's behaviour for keys like 'q'. Otherwise it builds a second `KeyboardHost` inside a `PopupWindow`, placed just above the pressed key, and returns true. Reusing `KeyboardHost` for the mini keyboard gives touch tracking, drawing and key lookup for free. Writing a separate small view would duplicate all of that.

The mini keyboard's layout comes from the framework `Keyboard` constructor that takes a template and a string of characters. That constructor produces plain `Keyboard.Key` objects. Our key lookup needs `KeyboardLayout.Key`, so I will add a `KeyboardLayout` constructor that replaces each plain key with a copy of our own type. I am creating the popup and mini view once and keeping them in `miniKeyboard` and `miniPopup`. On each long press I reset the keyboard, width and height, and dismiss the popup before showing it again. `closing()` also has to dismiss the popup, or it could outlive the input view.

Keys tapped in the mini keyboard have to reach the main view's listener. `SuggestionCallbackAdapter` already sits between the view and its callbacks. If `SuggestionCallback` extends `OnKeyboardActionListener` and gives `onKey` a default that forwards to `onSuggest`, the adapter can serve as the mini keyboard's listener with no new class. Auto-hide after a tap belongs in the adapter's forwarding, driven by the "auto_hide_minikeyboard" preference; the test pins it down. One thing still needs a look: how the IME treats codes that arrive this way, in both English and Hindi modes.

There are edge cases to watch. A key whose only popup is the key itself should still behave. A second long press while the popup is already open should rebuild it and not stack a second window, which is why dismiss comes before show. The popup is positioned from `getLocationInWindow` plus padding and the key's offset, lifted by the popup's height.

For tests, I am pulling the existing shift long-press sequence into a `longPress(code)` helper and overloading `tap` to take any `KeyboardHost`, so a test can tap keys inside the mini keyboard. The first test covers the main case: a long press on 'e' opens the popup, tapping 'é' types it, and the popup closes. The same test then switches to Hindi mode, long-presses क, picks U+0958, and checks that the text is "é" followed by that character. The second test sets auto_hide_minikeyboard to false, taps 'á' and then 'à', and checks that both were typed and the popup is still showing. The third test long-presses 'q' and checks that only "q" is typed and that `miniPopup` was never created.